The response callbacks in the friends request code name their first two string parameters `url` and `method`. The request handler does not pass those values there: it passes the elapsed time of the request and a request identifier. Other callers use other names for the same slots. Anyone who reads or extends these handlers is misled. The parameter names should say what the values really are, and should be the same everywhere.

Each anonymous `ResponseListener` in this class overrides `onResponse(String url, String method, int statusCode, String response)`. It checks `statusCode` against `HttpURLConnection.HTTP_OK` and sends any other status to `Selvas.getInstance().callbackRequestError` with the raw body. The names of the first two parameters are wrong. The account login code shows what the first slot really holds: it feeds that value into an RTT statistics log, so it is an elapsed time. The second slot is a request id. Across the codebase the same slots are called `url`/`method`, `object`/`method`, `request_id`/`request_api`, `requestTime`/`tag` and `argSuburl`/`argMethodType`. That spread is the real problem.

I will rename the two parameters to `elapsedTime` and `requestId` in all four overrides here. I will use the same names in the other listener implementations, so one convention holds everywhere. The handlers here probably do not read these two parameters at all, so the rename should not change any behaviour. I still need to check each body for a use of the old names, so nothing is left dangling. I also want to confirm that the `ResponseListener` declaration itself uses these names. A rename changes no runtime behaviour, so a clean compile is the main check. Existing tests of the status-code and error-callback paths should pass unchanged.